FeedbackActivity no longer builds against the shared modules the appraise component now depends on. Its layout binding fields were renamed, the add-image widget's configuration and query methods changed, the base activity sets the toolbar title differently, and the linear spacing decoration and ActivityOptionsCompat now come from other packages. The screen should compile again and behave as before. That means three image slots with the same pick limit, the screenshot shown as the default image, removal of previewed images, a two-column option grid, and a submission that joins prefix and content with no separator.

Right now FeedbackActivity reaches its views through binding fields named mAddImageView, mEditPrefix, mEditContent and mRecyclerView. It configures the add-image view with setLayoutManager, addItemDecoration, setWidthDp, setMax, setOnItemClickListener, setOnAddClickListener and inflate, reads imageCount() for the picker limit, and sets the title with setTitleText. None of these line up with the current layout, widget or BaseActivity any more. The sibling release and appraiser activities are being moved onto the same renamed APIs, so this screen has to follow or the module will not compile.

The fix is a straight rename with no new behaviour. The binding fields become addImage, contact, desc and recycler. On the widget, the setters map to layoutManager, itemDecoration, itemSize, maxPickerSize, addOnItemClickListener and addOnPickerListener, and inflate becomes start. removeImage becomes notifyRemoved, imageCount becomes size, and setTitleText becomes setToolbarTitle. I could add a small adapter layer that keeps the old names and forwards them to the widget. That would only hide the change, though, and the other activities already call the new names directly, so I'll keep this file consistent with them. For the decoration I'll import LinearSpacingDecoration aliased as LinearItemDecoration, the same way BuckleReleaseActivity and AppraiserActivity do. That leaves the LinearItemDecoration(this, 6) call as it is.

ActivityOptionsCompat moves to android.support.v4.app, which matches the import in the buckle release activity. Mixing a support-library import with androidx RecyclerView classes looks odd. I still need to check that the build actually resolves that package and that the shared-element preview call in openPreview still compiles against it.

Several details must stay exactly as they are. The comment ties the limit of 3 to openPicker, so maxPickerSize(3) and the "camera_max_num" value of 3 minus size() have to change together. The default image is still set from appraiseImage after the view is started. The submit call still builds "${contact.text}" + desc.text with no separator, so "A" and "B" still send "AB". It still passes addImage.data as the image list, which assumes the widget still exposes a data property; I need to confirm that. The grid keeps two columns and a spacing of 12. The setAdapter override also needs a look. AppraiserActivity's contract renamed that method to attachAdapter, and whether this presenter's view contract did the same is something I have to check rather than assume.

There are edge cases in the result handling. Request code 1 replaces the images with the picker's "list" of strings, and code 2 removes each position from the integer "list" in turn. I'm keeping the iteration order as it is. I do need to confirm that notifyRemoved takes a position, like removeImage did, and not an item, and that it updates the count size() reports, because the next pick limit depends on that count. The null-data guard and the RESULT_OK check stay the same.

For tests, the most useful check is that after picking or removing images, the value passed to the picker equals 3 minus the current image count. A second check should show that submit receives the prefix and content joined without a separator, plus the widget's current data. A third should show that a code-2 result with positions reduces the count by the number of positions. Beyond that, a compile of the appraise module alongside the sibling activities confirms that the renamed binding fields match the layout.